The nearby, friends and recommended audio fragments are hard to read and maintain. Fields and locals have misspelled or oddly capitalised names (a "paly" dialog, `NoData`, `AudioPath`). Bare numbers carry meaning: `1` is compared against the network type to mean WiFi, and `5` is passed to the play dialog with no explanation. There are also unused locals, redundant casts and duplicated assignments. I want these fragments tidied so their intent is obvious from the code. Behaviour must stay exactly the same, so the next person to touch the playback and network logic can follow it.

In `NearbyAudioFragment`, `setPlayItem` checks the state of the selected ringtone. States 0 and 2 go straight to `showPlayDialog`. Any other state calls `PreManager.getNetType`, shows "无网络连接" on -1, plays directly when the result is 1, and otherwise goes through the not-WiFi reminder. The comment already says "Type 1 plays directly", but nothing in the code says that 1 means WiFi. `showPlayDialog` builds a `MyPlayDialog` with a trailing literal `5`, which also has no label. The same pattern, with the same literals and the same misspelled `palyRingtoneDialog`, appears in `FriendsAudioFragment` and `RecommenedAudioFragment`. I want to fix all three together so they stay consistent.

For the network check, I plan to compare against `ConnectivityManager.TYPE_WIFI` rather than invent a local constant. That only preserves behaviour if `getNetType` returns the platform's connectivity type values, with -1 as its own sentinel for no connection. `TYPE_WIFI` is 1, so the comparison stays the same. I still need to look at `PreManager.getNetType` to confirm it passes the platform type through rather than mapping it to its own numbering. If it remaps, using the framework constant would be misleading. I will rename the local to `netType` everywhere; the recommended fragment currently calls it `isWifi`, which is wrong for a value that can be -1 or a mobile type.

For the dialog argument, I will use `MyPlayDialog.RINGTONE_GET_FROM_SERVER`. It belongs on the dialog class because the dialog is what interprets that mode. I need to make sure it exists there and holds exactly 5, or the dialog will take a different code path.

The rest is mechanical cleanup. I will rename `palyRingtoneDialog` to `playRingtoneDialog`, `NoData` to `noData`, and `AudioPath` to `audioPath`, updating every use. I will drop the unused `int_id` local in each `setPlayItem`. I will read `MODE_APPEND` through `Context` instead of through an instance. In the receiver loop, the code sets both `data.get(i).state = 0` and `ringtoneInfo.state = 0`. That is probably the same object set twice, but I need to confirm that `ringtoneInfo` is taken from `data.get(i)` in that loop before dropping the first assignment. The `(ListView)` casts around `mListView.getRefreshableView()` should be redundant if `PullToRefreshListView` is parameterised on `ListView`. I'll check the generic bound so removing them doesn't break compilation.

Edge cases are mostly about not changing behaviour. States 0 and 2 must still skip the network check entirely. No connection must still produce the toast and no dialog. Mobile data must still go through the reminder branch and the broadcast the fragment's own receiver handles. The no-data layout must still switch between INVISIBLE and VISIBLE depending on whether `data` is empty. The footer handling when `nearbyAudioPage > totalPage` must still remove and re-add `viewNoMore` in the same order.

A test should pin down that, for a ringtone in state 1, the three network outcomes (-1, WiFi, and a mobile type) lead to the toast, the play dialog, and the reminder path respectively. It should also check that the dialog is built with the same source mode as before. After the download-complete broadcast, the matching item in `data` should end up with state 0 while other previously selected items return to 2. This confirms that dropping the duplicate assignment changed nothing.